The Swift change-signature usage processor still reaches its helpers through utility holder objects. It calls SwiftAccessControlUtils.getAccessLevel, SwiftSuperMembersRefactoringUtils.getRefactoredSuperSymbols and SwiftSuperMembersRefactoringUtils.shouldRemoveOverrideSpecifier. Those holders are being retired in favour of top-level and extension functions in the same packages, and neighbouring change-signature, inline and rename code is moving over at the same time. This file should call the new top-level forms. Conflict detection, usage collection and override-specifier handling must behave exactly as they do today.

Three places in SwiftChangeSignatureUsageProcessor go through the old utility objects. In findConflicts, the symbol's current visibility comes from SwiftAccessControlUtils.getAccessLevel(symbol) and is compared against info.methodInfo.visibility. Visibility conflicts are checked only when the access level actually changes. In findUsages, super symbols come from SwiftSuperMembersRefactoringUtils.getRefactoredSuperSymbols(callable), with null falling back to an empty list. When a declaration is processed and it is the changed callable itself, SwiftSuperMembersRefactoringUtils.shouldRemoveOverrideSpecifier decides whether to drop `override`. It receives the declaration and a symbol rebuilt through SwiftObjcChangeSignatureUtils.createCallableSymbolWithChangeInfo.

The holders are being taken apart and their members turned into top-level declarations. The dialog, the ObjC and foreign declaration usages, the inline refactoring and the rename processor are all moving to getAccessLevel, isAccessibleFromReference, unwrapExtension, substituteSuperMember and similar forms. This file has to follow, or it stops compiling once the holder objects go away.

For each call I use the form the helper now has. getAccessLevel(symbol) stays a plain top-level call, just as the other files use it. getRefactoredSuperSymbols takes its one argument as a receiver, so it becomes callable.getRefactoredSuperSymbols(), and the `?: emptyList()` fallback stays, so a null result is still handled. shouldRemoveOverrideSpecifier is imported as a top-level function in com.jetbrains.swift.refactoring and keeps both arguments in the same order. The code could instead keep a thin forwarding wrapper on the old objects. I won't do that: it would leave two ways to reach the same logic and go against what the rest of the package is doing.

Two imports go away, SwiftAccessControlUtils and SwiftSuperMembersRefactoringUtils. Three come in: com.jetbrains.swift.codeinsight.resolve.accesscontrol.getAccessLevel, com.jetbrains.swift.refactoring.getRefactoredSuperSymbols and com.jetbrains.swift.refactoring.shouldRemoveOverrideSpecifier. I need to check that no other name in scope is called getAccessLevel. SwiftContext or any receiver type in this file could carry a member of that name and shadow the import. Nothing else here should change: the conflict messages, addRemovingAsyncConflicts, the hierarchy search and the usage classes all keep their current shape.

This is meant to be a pure refactoring, so the existing change-signature tests are the guard. They should still show a visibility conflict only when the new access level differs from the current one. They should show that usages of overridden super members are still collected when a callable that overrides something is changed. They should show that `override` is removed from the changed declaration exactly when the new signature no longer matches a super member. If coverage is thin, I would add one case that changes the signature of an overriding method so its super no longer matches, and check that the specifier comes out.